The single-step payment-password verify page does nothing once the password checks out: the screen stays open and the caller never learns the result. Separately, a wrong, missing or locked password shows no specific error. The page should close on success and hand the caller the checked password, for example to turn the payment code on. A wrong password should show its error, and a locked one the locked notice.

Today `afterVerifySuccess` is an empty method. After a successful check the fragment leaves its activity open and sets no result, so whoever started it with startActivityForResult waits forever. The error branch has a second bug. It compares the `SPNewResponseCode` constants straight against `error.getCode()`, a string, so `equals` never matches. Password-error, not-exists and locked codes then fall past both branches, and `showVerifyError` and `showPwdLocked` are never reached. I'll compare `getCode()` of each constant with the error code, which is what the surrounding logic clearly means.

On success I'll set `Activity.RESULT_OK` with an Intent carrying `mKeyboard.getPassword()` under "payPwd", then finish the activity. That value is the encrypted password the keyboard produces, which is what a caller such as the payment-code switch needs. Leaving the activity open and sending a broadcast would be heavier and would not fit the for-result pattern. I should check that `getActivity()` can't be null at that point, since verification runs asynchronously. Tests should pin that the right password finishes the page with RESULT_OK and a "payPwd" extra. They should also check that a wrong password raises an alert mentioning 密码 and leaves the page open to retype.